The page selector view model no longer matches the reworked shared base view-model API, which other screens such as crop already use. It must build against it, and when a PDF cannot be opened it should show the error and close the screen, as crop does.

Today, when the current item changes, the view model sets showPremium from `!isPremium && currentItem.get() >= pageLimit`. That reads premium status as a property. When opening the PDF fails, it calls `showSomethingWrong(additionalRetry = true, goBack = true)`. That happens when `pdfDocument` is null, and also when an IOException or SecurityException is caught. The base class now exposes premium status as `isPremium()`, a function. VMCrop and the new speaker controller probably confirm this. VMCrop passes only `finish` to `showSomethingWrong`. So the old property access and the retry/go-back arguments no longer fit. I change both calls to `finish = true`, so a screen with no document closes after the error. I am not adding a separate retry path here.

The crown logic itself stays the same. It shows only when the user is not premium and the index is at or past pageLimit. Other exceptions are still rethrown. I also need to check whether this file reads `isLoading` or other members that became functions. Tests should cover three things. A null document leads to the error with finish. An IOException or SecurityException does the same, while any other exception is rethrown. For a non-premium user, showPremium is false at index pageLimit − 1 and true at pageLimit. For a premium user it stays false.